The temporary agreement dialog styles keywords inside its content text. If a keyword is missing from the content, or sits at the very end of it, the highlighting breaks and the dialog can crash instead of showing the text. It should skip absent keywords and highlight trailing ones correctly.

The first loop finds each keyword with content.indexOf and then computes lastcharindex from firstcharindex plus the keyword length, probably to apply a span over that range. When the keyword is absent, indexOf returns -1, so the range starts at a negative index, and setting a span there likely throws. The fix is to skip the keyword when firstcharindex is below zero. This is simpler than checking contains first and then searching again.

The second loop uses content.split(keywords[j]) and only acts when split.length is greater than 1. Java's split with no limit drops trailing empty strings. So a keyword at the end of the content yields one piece and is never highlighted. Passing -1 as the limit keeps the trailing empty piece, so positions still add up and the last occurrence is counted. split also treats the keyword as a regex, which is worth a look if keywords can contain special characters. Tests should cover an absent keyword, a keyword at the end, and a keyword that appears more than once.